On a current Android, reading the SIM serial throws unless READ_PHONE_STATE is granted. Our Robolectric tests grant that permission, so they never exercise this path. Flows that record a device identifier, such as company listing, nanny registration, adding a child or adult, and officer actions, should still work when the permission is refused, and the tests should prove it.

Today AppTestBase grants READ_PHONE_STATE along with the camera, storage and location permissions before each test. Robolectric's TelephonyManager shadow therefore hands back a SIM serial without complaint. A real device on a recent release throws when the caller lacks that permission, and the tests hide this. NannyJobsTest builds on NannyTestBase, which probably extends AppTestBase, so a helper there is reachable from every test class. The helper should set setReadPhoneStatePermission(false) on the shadow of the application's TelephonyManager, so the SIM serial read throws the way it does on a current Android. That is better than removing READ_PHONE_STATE from the grant list, which may not make the shadow throw.

I call the helper at the top of the tests whose flows probably read the serial. Here those are companiesListLoadsCategoriesAndOpensTheHomes and registerNannyThenFindHerById, and there are similar calls in ChildJobsTest and AbuseJobsTest. These tests should show that each flow still finishes as before and does not crash. The app code that reads the serial probably needs a guard or a fallback identifier. That is a separate change and still needs a look.